The error-code constant that export failures use is misspelled: `FlexServiceException.ERROR_MESSAGE_EXPORT_DATA_EROR`. Anyone grepping for "ERROR" constants misses it, and callers have to copy the typo to use it. The export service also has a local reflection variable named `methed`. Please correct the constant's name to the proper spelling and tidy the local name, without changing behaviour. The code value "E008" has to stay exactly as it is, because clients match on that code to show the right message for export failures.

The export service writes a workbook and wraps any failure in a `FlexServiceException` carrying the export error code. It does this in the write block's handlers for `FileNotFoundException`, `IOException` and the generic `Exception`. It also does it in the path check, which compares a canonical target path against the base directory plus `File.separator` and rejects a name that escapes it. All of these reference the misspelled constant `ERROR_MESSAGE_EXPORT_DATA_EROR`. Separately, the column-filling loop builds a getter name from the field name, upper-casing the first letter and prefixing "get", and invokes it through a local called `methed`.

The fix is a pure rename. In `FlexServiceException` the constant becomes `ERROR_MESSAGE_EXPORT_DATA_ERROR`, and its value stays "E008". Every reference here is updated to match. One alternative would be to keep the old name as a deprecated alias pointing at the new one. I'd rather not: it leaves the typo in the public surface, and the usages are probably all inside this project. Still, I need to search the whole codebase for `EXPORT_DATA_EROR` and update any other callers in the same change, or the build breaks.

The `methed` → `method` rename is local to the try block and touches nothing outside it. The arguments passed to each exception constructor stay the same: the two specific handlers still pass `e.getCause()`, the generic one still passes `e`, and the path message text is unchanged. I'm deliberately not touching those inconsistencies, so this stays a rename only.

Since the value doesn't change, the client-visible code "E008" is identical before and after. That matters most for anything matching on the code string. A small test should pin down that the renamed constant equals "E008". It should also check that an export file name resolving outside the export directory still throws `FlexServiceException` with that code. Compiling the whole project is the real check that no reference to the old name remains.